The account screen's code is hard to read. The update check builds its request through a chain of redundant casts and passes a bare 0 as the HTTP method, so a reader cannot tell that it is a GET. The version label and the cache-size label each build a throwaway Object array just to feed String.format. The list-mode flag is read through a pointless local alias of preferences. I want this tidied so the intent reads at a glance, with exactly the same behaviour, as part of a wider readability cleanup across the activities.

Right now the update check creates an AccountUpdateCallback. It sets the URL "/v2/api/check_update/", the type JSONObject.class and the method by casting the results of the url and type calls back to AjaxCallback, and it passes a bare 0 as the method. The version label fills a one-element Object array with info.versionName before calling String.format, and the cache-size label does the same with cacheManager.getCacheSize(). listBigMode is read through a local SharedPreferences named settings that is only an alias for the preferences field. All of this works. It is just noisy, and the literal 0 hides its meaning.

For the request, I chain url, type and method straight off the BeeCallback, with no casts, and use Constants.METHOD_GET from androidquery's util package in place of 0. The same rewrite is being made in ProductSectionActivity, which suggests the chain compiles without the casts. I still need to confirm that the callback's builder methods return a type that keeps type and method available, probably through generics in AjaxCallback. I also need to confirm that METHOD_GET really equals 0. With both settled, the AjaxCallback import can go. The Constants import replaces it.

I could have kept the casts and only named the constant, but the casts add nothing if the chain already type-checks. For the format calls, String.format is varargs, so passing the single value directly produces the same array the old code built by hand. One edge case matters here: getCacheSize() might return a primitive or an array type. If it returned an Object[], passing it directly would spread it as the varargs array rather than wrap it as one argument, so its return type needs a check. The version string is safe either way. Dropping the settings alias is a plain inline, and with it the SharedPreferences import becomes unused and can be removed.

Testing should pin down that behaviour is unchanged. The check-update tap should still send a GET to the same path and deliver a JSON result to AccountUpdateCallback. The version label should show the installed versionName in the str_check_update template. The cache label should show the same size text as before. The wifi icon should still switch to ic_wifi_off when "list_big_mode" is false, with true as the default when the key is absent.